The login manager picks the LGT request path by comparing the device type against the bare numbers 2 and 3. A reader cannot tell which telecom variants those numbers mean. The check should name them so it stays correct if the values change. The login behaviour must not change.

In the login request, MnetLoginManager calls MSTelecomUtil.getLGTDeviceType(context). If it returns 2 or 3, the request sends actcode LIP002, comtype "lgu" and the ctn from getLgtCtnNumber. Every other type goes to LIP001 with the mnet comtype. The comment above the check only says "types 2 and 3", so the meaning lives in magic numbers that are tied to whatever getLGTDeviceType returns. I want the comparison to use named constants on MSTelecomUtil: TELECOM_LGT_CTN and TELECOM_LGT_070. The same cleanup is going into the broadcast receiver's shuffle and loop modes.

The constants have to be defined in MSTelecomUtil with exactly the values 2 and 3, and mapped to the right variants. If either value is wrong, LGT devices would fall through to LIP001. I still need to check that getLGTDeviceType returns those same values and that no other caller hard-codes them. I'm keeping the double call and leaving the branch body alone to keep the change minimal. A test should stub the device type to each value and assert that types 2 and 3 produce LIP002/lgu and that any other type produces LIP001.